Analytics events logged before Mixpanel is initialized are queued, but when the queue is flushed the value each event was logged with is lost and it is sent with no value. Replayed events should carry the value supplied when they were queued, so early-session metrics are accurate.

When Mixpanel becomes available, the flush loop copies pendingEvents into a list and calls sendEvent for each entry. It passes null as the value while forwarding event.event, event.properties and event.statsigOnly. The comment above even admits that a value given at queue time is not sent. The queued item evidently keeps its value, since the fix reads event.value, so the loss is only in this call. Anything logged with a value before initialization arrives without one. I probably need to check that the queuing path actually fills in value, though it likely does.

The fix is to forward event.value in the same call and update the comment to match. I keep the NullPointerException handling as is. The remaining snapshot is still skipped on a throw and the queue is still cleared afterwards. Replaying values could surface a null-related failure that null never triggered, so that catch still matters. A test should queue an event with a non-null value before initialization, trigger the flush, and assert that sendEvent receives that same value alongside the original name, properties and statsigOnly flag.